The update-password screen no longer builds against the current PIN, recovery and hidden-photo listener callbacks. Those callbacks were renamed and regrouped across the app, and other screens already use the new names. This screen still overrides the old names, so it fails to compile. It should implement the current callbacks and keep its existing behaviour for PIN entry, PIN reset, fingerprint requests, recovery requests and the ad resume.

There is also a gap in the recovery flow. Once the user's recovery has been verified, the screen should move on to the hider, or close, instead of doing nothing.

Right now this activity overrides onRecoverySkipped, onSecurityQuestionSaved, onTempValSubmitted, onResetPinRequested, onEnterPinRequested, onPinSubmitted, onHiddenItemClicked, onSendRecoveryRequested and onHiddenFragmentInteraction. The listener interfaces it implements now use different names. VideosTabActivity and SavedStatusTabActivity already override onHiddenPhotosChanged and onAdVisibilityChanged, and PrivateVideoActivity calls resumeAndShowAd where visibleAdOnScreen used to be. So every stale `override` here now overrides nothing. The base-class call to visibleAdOnScreen probably no longer resolves either.

I'll rename each override to its matching new callback and keep the bodies as they are. That means onResetRequested and onFingerprintRequested keep their fragment swaps, which happen only while "YOU_KNOW_THE" is empty. onPinVerified keeps its "PIN_RECOVERY_EMAILID" lookup and still resumes the ad on both paths. onRecoveryRequested still reaches continueAfterAd on both branches. onHiddenFragmentInteraction no longer belongs to any interface, so I keep it as a plain method without `override` rather than deleting it. Something may still call it, and that needs a look. I could instead bridge the old names with adapter interfaces, but the rest of the app has already moved to the new names, so a bridge would only keep two vocabularies alive.

The split recovery callbacks need real behaviour in one place. Once recovery is verified, the activity calls showHiderOrFinish. That matches what the other screens do after recovery, where PrivateVideoActivity goes to showHiderScreen. I'm assuming showHiderOrFinish already exists in this activity, which I still need to confirm.

onFingerprintAccepted, onRecoveryAnswerSaved and onPinCompleted are left as TODO stubs, and each of those throws if it is invoked. So I need to check that none of the fragments this screen hosts fires them during the update-password flow.

To test this, I'll first confirm the activity compiles against the renamed interfaces. After that, a test should check three things. Verifying recovery leads to the hider or to finish. The reset and fingerprint requests replace the fragment only while "YOU_KNOW_THE" is empty and otherwise commit an empty transaction. The ad resumes after onPinVerified whether the activity finishes or swaps the fragment.